The option pricing panel is hard to read and maintain because most of its names say nothing about their purpose. There are mode commands numbered one to three, combo items numbered one to four plus a "default" item, and a "second" date field. The constructor takes parameters called titleWidth and fieldWidth that are only forwarded to the base panel, and row panels are built with a bare 0 argument. Please give these things names that match what they do, so the next person can follow the form logic. The panel's behaviour must stay exactly the same.

Right now the panel declares its three mode commands as modeOneCommand, modeTwoCommand and modeThreeCommand. It also builds a static combo list from comboItemOne through comboItemFour plus comboDefaultItem, and it keeps a secondDateField alongside dateField. The code has more names of this kind: buttonOne and buttonTwo in every form builder plus buttonThree in the intro panel code, selectedFont and selectedFontSmall for what are really a bold font and an italic font, emptyMatteBorder for plain button padding, and modeIn in setToggleState. You can only tell what each one is by tracing where it is used. The mode dispatch in actionPerformed compares against modeOneCommand and the others, then assigns mode 1, 2 or 3. The validation branch for messages[6] reads secondDateField as the maturity date. So the meaning exists in the code, but the names hide it.

I am keeping this to renames and small simplifications. No logic or strings change. The three commands become dateModeCommand, priceModeCommand and volatilityModeCommand, matching the three form panels they switch between. The combo entries become unit items. They are added to the list in the same order as before, and the entry that was the default, the second one added, stays the selected default in all three addComboBox calls. secondDateField becomes maturityDateField, because the volatility form and the validation code both treat it as the maturity date. The radio buttons inside each builder take the names of what they select, for example durationButton, endDateButton, quantityButton, priceButton, maturityButton and volatilityButton. The boolean in setToggleState becomes running, since true shows stopLabel.

The constructor parameters titleWidth and fieldWidth are never used as widths here. They go straight through to BasePanel's three-argument constructor for the panel itself, the intro panel and the three form panels. The rows are created with a 0 second argument and then laid out horizontally. Calling the parameters axis and gap, and passing BoxLayout.X_AXIS for the rows, states what is probably their real role in BasePanel. I should check BasePanel's constructors before settling on those names. BoxLayout.X_AXIS is the constant 0, so the rows get the same argument as today. Renaming constructor parameters does not affect callers, but I still want to look at the call sites to confirm that the values passed in fit the new names.

Two small cleanups go along with this. buildDateFormPanel uses a local modePanel that is only an alias for dateFormPanel, so I use dateFormPanel directly. That matches the other builders and keeps instance.add adding the same object. The ToggleAction local is used exactly once, so it goes straight into the JButton constructor. I am leaving the scrambled resource keys alone and will not guess what they resolve to.

The edge cases are the subtle spots where a rename could change behaviour. The labelled selectMode block depends on the exact sequence of equals and not-equals checks, and it has to keep the same branches and the same mode numbers. The reset path must still clear the maturity field with its null check. The toggle text must still flip between startLabel and stopLabel.

No other files change, apart from any callers that pass the constructor arguments. A test should pin down the behaviour, not the names. Selecting each mode command should produce modes 1, 2 and 3. The unit combo should hold five entries in the same order with the second one preselected. Reset should empty the maturity date field. An empty or unparsable maturity date should fail validation and put focus back on that field. setToggleState(true) and setToggleState(false) should give the stop and start labels.